The generic list adapter in app.wifi.home.support.recycler is still named NewsDataSource. That name is misleading, because it is a base adapter used by permission-repair screens and news lists alike, and not a news data source. Callers should refer to it by a name that matches its role, BaseListAdapter. Its nested listener types keep their names and behave as before.

In this activity, setClickListeners registers an anonymous NewsDataSource.ItemClickListener on the adapter. Its onItemClick receives the adapter as a NewsDataSource, then looks up the RepairItem at the clicked position and only acts on items marked 1. The type name says "news data source", but the same class backs the permission-repair lists here and in NewMobilePermissionRepairActivity, and the Baidu news fragment also uses it. The name hides what the class really is.

I am renaming the type rather than adding an alias subclass. A subclass would leave two names for one thing, and every listener signature already spells out the type. So in this file I only swap the import and the listener and parameter types to BaseListAdapter. The click logic stays exactly the same. Every other reference has to change too, including the nested RefreshListener used for load-more in BaiduNewsListFragment. PermissionAdapter probably extends the class, so it still needs a look. A compile of the whole project is the real check, plus a quick test that tapping an item marked 1 still starts a repair.